Several tests clear the AnimationManager singleton with the same three lines of reflection on its private "instance" field. Each copy breaks separately if that field is renamed. The reset should live in one place that every test uses, so the singleton never carries an earlier test's context into the next one.

Right now AnimationManagerTest's setUp fetches AnimationManager's "instance" field by reflection, makes it accessible and sets it to null, then calls getInstance with the Robolectric application. AppDriver.start repeats the same three lines before it builds RootActivity. The reason for the reset is that the singleton keeps the context of an earlier test. Keeping that knowledge in two copies means a rename of the field, or a change in how the reset must happen, has to be found and fixed twice.

AppDriver is already the shared test helper and already uses the reset, so I am moving it there as a public static resetAnimationManager that throws Exception. start calls it, and the test's setUp calls it in place of the inline reflection. That lets me drop the java.lang.reflect.Field import from the test and import AppDriver. I am doing the same cleanup in GameManagerTest, where field reading goes through AppDriver.field. Behaviour does not change, so the existing AnimationManager tests are the check: they should still get a fresh manager every time.